The interface that stores whether the low-bid popup has been shown for a car is called CarRegistrationStore. It only answers whether the popup should show for a carHashId and records that it was shown, and has nothing to do with car registration. The name misleads anyone reading BidRepositoryImpl, the LowBidPopupPrefs implementation or the DI wiring. The store's type should be renamed to say what it holds, everywhere it is used, with no change in behaviour.

Today the app component builds a singleton provider typed as app.store.CarRegistrationStore, whose instance is app.pref2.LowBidPopupPrefs wrapping the preference store. BidRepositoryImpl takes that provider's value as its bidLocalDataSource, together with the BidDataSource. The interface's documented methods are about the low-bid popup: shouldShowLowBidPopup keyed by carHashId, plus the call that marks it shown. Only the name is wrong. Its class comment also says both calls suspend and are keyed by carHashId, and that stays true after the rename.

I'm renaming the interface itself to LowBidPopupStore in the app.store package, moving its file to match. I'm not adding a new interface and deprecating the old one. Keeping an alias or leaving the old type in place would keep the misleading name alive, and nothing outside the app probably depends on it. So the interface, the import and implements clause in LowBidPopupPrefs, the import and constructor parameter type in BidRepositoryImpl, and the component wiring all change together. In the component I'm renaming the field from carRegistrationStoreProvider to lowBidPopupStoreProvider and updating the BidRepositoryImpl construction that reads it, so the generated-style wiring stays consistent. The preference keys and the default of true are untouched, so stored popup state for existing users carries over. I still need to search for any other references to the old name, such as test fakes or modules that bind it.

A test doesn't need anything new. It should confirm the project compiles and the component builds. It should also confirm that a fresh carHashId still reports the popup as due until it is marked shown.